The page activities spell out fully qualified names for nearly every Android and Mobile Ads type they use. The base activity class, the interstitial and banner views, the ad request and its builder, ad size, load errors, the full-screen callback and the SDK initializer are all written out with their complete package paths, inline. This makes each page long and hard to scan, and it hides the actual flow behind package prefixes. The request is to make these pages read cleanly, with short type names, while keeping their behavior exactly as it is today.

In Page33, each reference to an ads or AppCompat type carries its full package path. That covers the superclass androidx.appcompat.app.AppCompatActivity and the interstitialAd and adView fields. It covers the MobileAds.initialize call in onCreate and the two anonymous FullScreenContentCallback instances on the previous and next buttons, along with their AdError parameters. It covers the AdRequest.Builder and AdRequest built for the interstitial load, and the onAdFailedToLoad and onAdLoaded overrides that take LoadAdError and InterstitialAd. It covers the AdSize and AdRequest code in loadBannerAd, and the InterstitialLoadCallback base class. None of this is wrong; it is just noisy.

The fix I want is purely lexical. I will add single-type imports for AppCompatActivity, AdError, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, MobileAds, InterstitialAd and InterstitialAdLoadCallback, then shorten every qualified use to the simple name. A wildcard import of com.google.android.gms.ads is an alternative the code might suggest. I prefer explicit imports because the types span two packages, com.google.android.gms.ads and its interstitial subpackage, so one wildcard would not cover both. Explicit imports also keep it obvious which ad types each page depends on. I also leave existing odd spots alone, such as the redundant cast in onAdLoaded and the AdRequest being constructed from a builder. The comment there already says the cast always succeeds. Changing those would mix behavioral edits into a readability pass.

The main edge case is a name clash. In the interstitial load, "this" inside the anonymous subclass is the InterstitialLoadCallback and not Page33, and a comment already says so. Shortening the type names does not affect how "this" resolves. I do need to confirm that no nested class or other import in the file is already named AdView, AdSize, AdRequest or InterstitialAd. The nested class is called InterstitialLoadCallback, which is distinct from the SDK's InterstitialAdLoadCallback, so importing the latter is fine. The layout id R.id.adView is a field on R, not a type, so it does not collide with the AdView import. I also need to check that Page33's import block does not already import some of these. The other pages already import FullScreenContentCallback, AdError and InterstitialAdLoadCallback. Duplicate single-type imports compile but are untidy, so in each file I add only what is missing.

The same pattern runs through the sibling pages. Page12, Page28 and Page5 each get the same treatment: imports for AppCompatActivity, AdRequest, AdSize, AdView, LoadAdError, MobileAds and InterstitialAd are appended after the imports each already has, and the fields, superclass, callbacks and banner sizing code are shortened to match. Other page classes probably follow the same template and need the same sweep, so I should look for any leftover com.google.android.gms.ads and androidx.appcompat qualifiers across the project.

Helpers such as AdRequestFactory.createBuilder and AdapterStatusLogger keep their names and signatures. Only how the pages refer to the SDK types changes, so callers elsewhere are unaffected. The public field types stay identical, which matters if anything reaches into page.adView or page.interstitialAd from outside.

There is nothing new to test behaviorally. The key check is that the project compiles and that each page still behaves the same. A page should initialize MobileAds, load the banner once on the first layout pass, and load the interstitial. It should navigate to the neighbouring pages directly when interstitialAd is null, and only from onAdDismissedFullScreenContent when an ad is held. An existing navigation or instrumentation test on one page, if there is one, should pass unchanged. A compile across all pages catches any missed import.